On the recharge details screen, the divider lines in each section's inner list get thicker or doubled as the user scrolls and rows are recycled. Each nested list should show exactly one divider between entries, however often its row is rebound.

In RechargeDetailsAdapter's bind path I create a fresh RechargeDetailsItemAdapter for the section at the given position. I also set a LinearLayoutManager and add a vertical DividerItemDecoration on holder.binding.recycler. Creating the adapter and layout manager each time is fine. Adding a decoration on every bind is not, because decorations accumulate on a RecyclerView. A recycled holder that has been bound several times ends up with several dividers stacked on each other, so the lines look heavier.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. I could instead move it to view-holder creation, but this guard keeps the change local to the bind path. It assumes nothing else adds decorations to that inner recycler, which probably holds. A test should bind the same holder to several positions and check that the inner recycler still reports one item decoration.